The debug logging helper in the `logging` package is being called `DebugLog` instead of `Logger`, and every call site has to follow. Right now the network-availability check still imports and calls `Logger`. That will stop compiling once the old name is gone, and it leaves one project spelling two names for the same debug output.

`NetworkAvailabilityCheck` uses the logging helper in two places. If reading the network transports throws, it calls `logError` with a "networkAvailable error" message and falls back to `EventCounters.networkAvailable`. It also calls `log` with a summary of `enableUpload`, network availability, `ignoreNetwork` and the upload progress ratio. Both calls go through `logging.Logger`, the name being retired. The same switch to `DebugLog` is happening in the database step, the upload pipeline step and the Flutter platform plugin, and probably in files I still need to check. What I want is a plain rename: change the import and the two call sites, and keep the method names `log` and `logError` as they are. I'm not adding a local alias or a wrapper, because that would keep two names alive, which is exactly what this cleanup is meant to remove.

Nothing else in this class should change. The transport check, the fallback in the catch block, and the `progress < 0.6` rule with its NaN and Infinity handling all stay exactly as they are. I still need to confirm that `DebugLog` provides `log` and `logError` with the same signatures. A test should show that both the error path and the upload-decision path still log their messages through the new helper, and that the availability result does not change.